The helper that turns string pairs into text is reached under several different names across the app. This view class calls it through `i2.c_2`, a neighbouring layout calls it through `b2.c_2`, and other classes import a `TextDecoder` from `text`, `strings` or `app.codec`. Anyone reading or moving this code has to work out which of these are the same thing. I want every caller, this bitmap-checking image view included, to use the single `app.text.TextDecoder` entry point. Tags, view descriptions and crash messages must come out exactly as they do today.

`BitmapSafeImageView` builds all of its text through `i2.c_2.a("", "")`. That covers the `TAG` constant, the default `placeHolder` and `className` values in `describeParents`, and the default `placeHolder` in `describeView`. It also covers the separators that `describeParents` and `describeView` put between the id, the resource entry name and the class name, and every fragment of the two `RuntimeException` messages. Those exceptions fire when a drawn bitmap is recycled, except on SDK 27, where the method returns false instead. They also fire when a bitmap is ARGB_8888, has alpha and is not premultiplied. The class does nothing else with the helper, and none of that logic needs to change.

The trouble is the call target itself. `i2.c_2` is an unclear name that says nothing about what it does. Elsewhere the same kind of call goes through `b2.c_2`, and other classes import `TextDecoder` from three different packages. The rest of the codebase is settling on `app.text.TextDecoder`, so this file should follow. The obvious way is to import that class and call its static `a(String, String)` wherever `i2.c_2.a` appears now, without touching argument values or concatenation order.

One alternative is to keep `i2.c_2` as a thin forwarder to `TextDecoder`, which would leave this file untouched. That keeps two names alive for one thing, which is exactly what I want to remove. Another is to replace the calls with string literals. That would change how this class gets its text compared with every other caller, and it is not what the rest of the codebase is moving to. A plain, mechanical swap keeps the behaviour identical and the review easy.

I need to confirm a few points before relying on the swap. First, `app.text.TextDecoder.a` must be static, take two strings and return a string. Second, it must produce the same output as `i2.c_2.a` for the same inputs. If the two differ at all, the tag and every crash message change silently. Third, `TAG` is a static field initialised at class load, so `TextDecoder` must not depend on anything that isn't ready that early, such as an application context. I also need to check whether any other file still refers to `i2.c_2`. Until that is known, I won't delete it.

The change spans more than this file. `SlidingPanelLayout` in the same package switches from `b2.c_2.a` to the same import, including the request-parameter keys it builds after a swipe. Classes that import `text.TextDecoder`, `strings.TextDecoder` or `app.codec.TextDecoder` switch to `app.text.TextDecoder`. After all of that, a build has to confirm that nothing still resolves to the old names. Only then can any now-unused helper be considered for removal.

A test should pin down that the output is unchanged. `TAG` and the strings returned by `describeView` and `describeParents` should match before and after for a view with a known id and parent chain. A recycled bitmap should still throw on SDK levels other than 27 and still return false on 27. A non-premultiplied ARGB_8888 bitmap with alpha should still throw, with the same message text as today.